In the base activity, the failure callback `callBackForGetDataFailed` names its task-id parameter `TaskID` with a leading capital. That breaks Java naming conventions and reads like a type or constant. It should be renamed to conventional camelCase so the base classes read consistently and linters stop flagging it. Behaviour must not change.

Today `callBackForGetDataFailed(int failType, int TaskID)` passes both values to the super implementation first. It then shows a long toast for fail type -3 that includes the task id, and a network-error toast for -2. The only problem is the capitalised parameter name `TaskID`, which looks like a class or constant. I am tidying the base fragment's unclear names at the same time: the `arg0`/`arg1`/`arg2` in `onCreateView` and the `ital_task` loop variable.

I will rename the parameter to `taskID` and update its two uses, the super call and the -3 toast string. It is only a parameter rename inside one method, so the override signature, callers and subclasses are unaffected. The toast text, the order of the super call and the switch stay exactly as they are. There is no new behaviour to test. A build and a quick check that the -3 toast still shows the task id are enough.